In the history count adapter's onBindViewHolder, the local holding each QuestionHistoryCountBean is called questionTagCountBean, which reads as if it came from a tag list. This misleads anyone maintaining the binding. Rename it to describe a history count, with no change in behaviour.

Right now onBindViewHolder takes the QuestionHistoryCountBean at the given position and stores it in a local called questionTagCountBean. It then sets the text view to the title followed by the count in parentheses, so "Algebra" with 12 shows as "Algebra(12)". The code is correct, but the name points to tag counts. The item is a history count, so a reader can mix this adapter up with a tag-count one. I'll rename the local to historyCount and update both uses in the setText call.

Nothing else in the method changes. The string concatenation, the selectedPosition comparison and the styling branches keep exactly the same logic. I'm not changing the spacing inside the concatenation either, so the only change here is the name. The VideoListAdapter change, where tempBuilder and tempSpan become creditsBuilder and creditsSpan, is the same kind of cleanup. A test only has to confirm the bound text still reads title(count) and that the selection styling is unchanged.